The traffic report grouped by IP (type 6) does not fill the "ip" column, so rows come out with no address even though the server sends one in the ip_time field. Type 6 rows, including the summary rows, should show the dotted address, as type 4 rows already do.

In the row-building switch on the constructor's type, cases 1 and 2 fall through into case 3, which formats ip_time as a date. Case 4 puts Resolve.ip_toString(ip_time) into "ip". Type 6 matches no case and lands in default, so its ip_time value is read but never placed in the row. Type 6 is an address grouping just as type 4 is. The smallest fix is to let case 6 share case 4's body as a stacked label. A separate branch would only copy the same line. Case 4 already falls into default with no break, which is harmless since default just breaks, and case 6 inherits that. I should also correct the comment above the switch so it names both cases.

A test should stub the 3009 reply with one record whose ip_time is 167837962. It should build a TrafficReportAdmin subclass whose getType returns 6, then run setTableData and addSummaryRows. It should assert "10.1.1.10" in the "ip" column of both row 0 and row 1. I still need to check how the summary rows pick up "ip".